The lounge repository's method names say the opposite of what the methods do. deleteLounge and deleteLoungePeople actually read the stored rows, and getLoungeCount actually clears the lounge table. Callers are misled and could wipe cached data by accident. The names should match what each method does.

At present the repository interface's own doc comment admits the names are swapped. deleteLounge and deleteLoungePeople return the stored LoungeResponse and LoungePeopleResponse, and getLoungeCount returns a Single<Int> from a "Delete FROM Lounge" query. The mix-up starts in LoungeDao. There getLounge carries the delete query and deleteLounge carries "Select * From Lounge", and the generated LoungeDaoImpl follows those names. I could just rename the repository methods and leave the DAO alone. But then the repository's getLounge would call dao.deleteLounge, which keeps the confusion one layer down.

So I'm renaming in all three layers, DAO, DAO impl and repository, so each name matches its query. The read methods become getLounge and getLoungePeople. The delete method becomes clearLounge, which calls dao.deleteLounge and still emits an Int. I read that Int as the number of rows removed. clearLounge only touches Lounge, and there is still no delete for loungePeople. The doc comments need updating to match. LoungeViewModel's offline path switches to getLounge, and any other callers probably need the same update. A test should pin three things: getLounge returns the inserted row, getLoungePeople errors when the table is empty, and clearLounge empties Lounge while leaving LoungePeople untouched.